The Retrofit client holder for the flight API has a name, PlanConfig, that says nothing about what it is. It is the single client behind FtrRestInterface. A reader of any flight fragment should see from the name that it provides the flight API client. Behaviour must stay exactly the same.

Today every flight screen builds its service by calling PlanConfig.getClient(context).create(FtrRestInterface::class.java). The fragments that do this are the flight inquiry, route-time inquiry, airport schedule and route-time list fragments. The class's own doc comment calls it the one Retrofit client of the flight API. Its base URL comes from ftr_api_base_url. The name "PlanConfig" suggests configuration or planning, which misleads anyone tracing network calls. I am renaming the class to FlightApiClient and leaving it in the network package. I am not wrapping it or adding an alias, because a pure rename keeps getClient's signature and behaviour as they are.

Each caller needs its import and call site updated. That includes the comment in FtrRouteTimeListFragment.loadSchedules that names the class. The private constructor is renamed along with the class. I will search the project for any other PlanConfig references, including tests and Java callers. No test needs to pin anything new. Compiling, plus the existing flight screens loading as before, confirms the rename.